The sidebar click handlers in ActivityCompany and the other activities have names like ShowandHide28 and ShowandHide29. These names say nothing about what the handlers do. Rename them so each name states its purpose, logout or rate-us. That makes the navigation drawer code easier to read and maintain.

In ActivityCompany, the sidebar's llLogOut row is wired to ActivityCompanyShowandHide28 and llRating to ActivityCompanyShowandHide29. It is unclear why they carry those numbered names. From their bodies, one builds the logout confirmation dialog and stores it on the activity. The other opens the rate-us dialog, and for user types 2 and 3 it first checks membership. The same pattern repeats in FeedBackListActivity, ChangePasswordActivity and ActivityAppointmentDetails. Those handlers also spawn nested listeners named ShowandHide28Confirm, ShowandHide29Submit and so on.

I want a pure rename with no change in behaviour. The classes become LogoutClickListener and RateUsClickListener under each activity prefix, and the nested confirm, cancel, not-now, rating-change and submit listeners get matching names. I keep each listener as its own internal class rather than folding them into lambdas, so the change stays small and mechanical. Every reference across the activities has to move together or the build breaks. Other activities probably carry the same numbered handlers and still need a look. There is no new logic, so a successful compile plus a quick check that the logout and rate-us taps still open their dialogs is enough.